In ShowAddedActivity, the block that picks the activity code and additional-info code from the first entry of `oc` casts that entry to OctivityMasterDataDTO at every access. The casts clutter the code and make it harder to read. Access the fields directly, keeping the current behaviour and fallbacks.

Right now the code casts `oc.get(0)` to OctivityMasterDataDTO four times: to read `activityCode`, to null-check and empty-check `additionalInfoList`, and to take the `id` of that list's first element. Dropping the casts only compiles if `oc` is declared with OctivityMasterDataDTO, or a subtype, as its element type. I still need to check that declaration and the method that fills it. If it turns out to be a raw list, I have to fix the declaration as well, or the field accesses won't resolve.

The behaviour has to stay the same. The defaults are still "9999" and "99999". A null or empty `oc` keeps both defaults. A null or empty `additionalInfoList` keeps `addico` at its fallback, as the existing comment says. I'm not adding a local variable or changing the order of the checks. A test should pin down all three paths: null/empty `oc`, an entry with no additional info, and an entry with info whose first `id` gets used.